The click listener behind the password dialog in settings is misleading. Its handlers are described as "save" and "cancel", and its fields have generic names like first label, third input and toggle. In fact the two choices switch password protection on or off, and the widgets are the enabled and disabled labels, two password fields, an email field and a biometric switch. Anyone reading or changing this code has to trace back to the fragment to learn what each field is. The names and documentation should describe what the dialog actually does. Behaviour must not change.

Today SettingsClickListener holds a kind, the fragment and six widget references named firstLabel, secondLabel, firstInput, secondInput, thirdInput and toggle. On click it calls FragmentSettings.onSavePasswordClick when kind is 0, and onCancelPasswordClick for any other value. Those two static methods already take their parameters as textEnabled, textDisabled, editPassword1, editPassword2, editEmail and switchBiometric. All they do is call fragment.updateSelector with true or false. So "save" and "cancel" do not match the code. Kind 0 is really the "password enabled" choice and the other kind is "password disabled". The generic field names hide what each widget is for.

I am renaming things, not changing logic. The listener's fields and constructor parameters take the names FragmentSettings already uses. The two static methods become onPasswordEnabledClick and onPasswordDisabledClick, and the class comment says kind 0 enables and anything else disables. I could turn kind into a boolean or an enum, but that changes the constructor contract at every call site for little gain, so I keep the int. The dispatch stays the same. Argument order stays textEnabled, textDisabled, editPassword1, editPassword2, editEmail, switchBiometric, then the view, so each widget still goes to the same parameter. The fields stay public final. I still need to check that nothing outside these two files reads the old field names.

The static methods change name, so every caller in FragmentSettings and anywhere else has to be updated together. A layout or reflection lookup by the old names would also break, and that needs a search. To test it, I would build the listener with kind 0 and check that updateSelector gets true. With any other kind, for example 1, it should get false. In both cases the same widget instances should arrive in the same positions.